When saving ABA bank account details, a mutation payload that returns an empty error list is treated as an error case. Top-level GraphQL errors are then skipped, and success may not be reported correctly. An empty list should count as "no field errors", so the normal error and success checks still run.

Right now, in the upsert flow in BankAccountRepository, the check on response.data?.userAbaBankAccountDetailsUpsert?.errors only asks whether the list is non-null. If the server sends an empty list, the let block still runs. Inside it, firstOrNull() gives null, so it?.message matches neither "INVALID_CREDENTIALS" nor "OBSOLETE_APP_VERSION". Whatever the rest of that block does with a null error is then posted. Because this branch was entered, the top-level GraphQL error check and the success path are probably bypassed. For the server, an empty list almost certainly means no field errors.

The smallest fix is to treat an empty list the same as a missing one by adding takeIf { it.isNotEmpty() } before the let. That way the existing elvis/else chain handles it. I keep the handling of the first error as it is. I also update the comment to say "absent or empty". A test should cover an empty errors list together with top-level errors, which should give an error result. It should also cover an empty list with no top-level errors, which should post success.